A test that starts the fake backend leaves it running after it finishes. Only the next call to Backend.start tears the old server down. Tests that run later without starting a backend still find the previous test's server, answers and subscribed screens. Each test that starts a server should be able to shut it down at its end, so later tests really find no backend.

Today Backend.start reads the previous server's stop Runnable from the system properties and runs it. That lookup goes through System.getProperties, so it reaches across Robolectric sandboxes. Start then resets ApiAnswers, unregisters every EventBus subscriber by reflection through forgetEarlierScreens, and starts a fresh server. Its stop Runnable is put back under STOP. Nothing ever removes that entry, and no test stops the backend at its end. A test that never calls start therefore runs against whatever server, API service and leftover screens the last test left behind. Leftover screens are a real hazard. They can answer a later test's events, or spin a pull-to-refresh on the still clock.

I'll pull the teardown out into a public stop(). It removes the STOP entry rather than just reading it, so a second stop is harmless, runs the Runnable if one is there, and calls ApiAnswers.reset. start just calls stop first. The screen cleanup belongs with ApiAnswers. Its reset and its injection path can both unregister old screens, which also covers tests that use canned answers and no server. The reflection code and the EventBus, Field, ArrayList and Map imports then leave Backend. Every test class that starts a backend, among them PayActivityTest, MyMessageFragmentTest, MyWalletActivityTest, RedPacketInfoActivityTest and SendGiftDialogTest, needs an @After that calls Backend.stop. A check worth having is that a test running after stop sees no server and no stale subscribers.